In VideoFragment2, several lambda parameters and method parameters are named `arg0`. This covers the LiveEventBus observers for follow, nickname, avatar and short-video-data events, `refreshUserInfo`, `updateFollowState`, `onVideoSetListLoaded` and `onVideoListChanged`. The name says nothing about what the value is, whether a user id, a video item or a list of video sets. That makes the event wiring and the list-refresh logic hard to read and easy to misuse. I want these parameters to have names that describe their content. Behaviour must stay exactly the same.

The fragment subscribes to several LiveEventBus channels and routes the payloads into a few private helpers. The follow-state observer, plus the nickname-update and avatar-update observers (both typed `String::class.java`), each receive a string. They check `isNotEmpty()` and pass it on. That string is later compared against `bean.uid` and used in `userInfoDao.findById`, so it is clearly a user id. Yet it is called `arg0` everywhere, both in the lambdas and in the parameters of `refreshUserInfo` and `updateFollowState`. The `"event_short_video_data_change"` observer receives a `VideoItem` and reads `unique_id`, `is_like` and `likenum` from it, again under `arg0`. `onVideoSetListLoaded` and `onVideoListChanged` take a `List<*>?` named `arg0` and cast it to `MutableList<OwnVideoSetBean?>` or `MutableList<VideoItem?>` respectively.

The problem is readability, not behaviour. A reader has to trace each `arg0` to its use site to learn what it holds. In `onVideoSetListLoaded` the same `arg0` appears far below in a scroll listener as `val items = arg0!!`, where its meaning is even less obvious.

My approach is a purely local rename. The string payloads and helper parameters become `userId`, which matches how they are compared to `uid` and looked up by id. The `VideoItem` lambda parameter becomes `video`. The list parameters become `videoSets` and `videos`, matching the element types they are cast to. I could drop the explicit lambda names and use `it`. That would shorten the observers but keep the meaning just as hidden, and the helpers would still need real names. Descriptive names are the point here.

All these helpers are private, so no callers outside the class depend on the parameter names. Kotlin named arguments could in principle bind to them, but only within this class. I should still check that no call site passes `arg0 = ...` by name. The `onVideoSetListLoaded` body also refers to its parameter inside an anonymous scroll listener closure, so that capture has to be renamed consistently too. No other names in scope collide with `userId`, `video`, `videos` or `videoSets` in these methods. `mid` and `page` stay distinct. I leave the casts, the `!!` and the `GlobalScope` usage untouched, because changing them would go beyond a rename. The existing comments stay as they are.

The edge cases are the same as before. Empty user-id strings are still skipped by `isNotEmpty()`. A null list still flows into the unchecked casts exactly as before. For page 1, `onVideoSetListLoaded` still replaces the data and otherwise appends. `onVideoListChanged` still appends while the refresh state is `Loading` and otherwise replaces and hides the empty view.

No new tests are strictly required, since the compiled behaviour does not change. If anything guards this area, it should confirm a few things. A nickname or avatar event for a given user id updates only the adapter items whose `uid` equals that id. A short-video-data event updates the like state for the matching `unique_id`. The video and video-set lists append versus replace according to the loading state and the page number. A successful build is the main check that every reference was renamed.